The StatusDialog composable checks its callback parameters through an opaque helper, `mm.k_2.f`, which tells a reader nothing about its purpose. The same pattern repeats across the codebase. Each null-parameter check should read plainly as what it is, so the code is easier to follow and maintain.

Right now the StatusDialog function guards `onStatusUpdateClick` and `onStatusClearClick` with `k_2.f(value, "name")`, imported from `mm.k_2`. The name is unclear, and so is the intent: it is a parameter null check that reports the parameter's name. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape. Calling it directly makes each guard self-describing without changing the call sites' arguments or their order. I prefer it over keeping `k_2` and adding comments or a local alias, because every file would still depend on the cryptic class.

This is a sweep across many files. ProfileScreen, the various listener lambdas and ResourceMessage get the same swap. ProfileScreen also uses `k_2.e`, which maps to `checkNotNullExpressionValue`. In StatusDialog I only replace the import and the two calls. The behaviour I need to keep is that a null callback still fails with its parameter name in the message. A test that passes null should pin that down. I should probably also confirm that `k_2` delegates to these intrinsics before relying on that.